Request codes for activity results are bare integers (100, 104, 105, 110) repeated across many fragments and activities. The map screens also each hard-code the same fallback starting coordinates (40.730610, -73.935242). When a launcher and its receiver disagree on a number, or someone changes the default location in one place but not the others, results are silently dropped or the maps open in different places. Each request code and the default map position should be defined once and shared, so callers and handlers always agree.

In the radar map fragment, onActivityResult reads the "selected.tags" extra only when the result is RESULT_OK and requestCode equals the literal 104. The same 104 is passed to startActivityForResult in AvailableOptionsActivity. The link between the two exists only because both sides type the same number. onMapReady also moves the camera to LatLng(40.730610, -73.935242) at zoom 11. SearchMapFragment repeats those coordinates, with a lowercase float literal.

I want named constants in the shared utils package: PLACE_TAGS_REQUEST_CODE, STORY_VIEWER_REQUEST_CODE, SELECT_PROFILE_TYPE_REQUEST_CODE and VIDEO_TRIMMER_REQUEST_CODE. Launchers and handlers should import them. For the coordinates, I'll reference HomeFragment.DEFAULT_LATITUDE and DEFAULT_LONGITUDE instead of adding a second copy. Those two values probably already exist or belong in HomeFragment's companion object, and I still need to check that they equal the current literals. Reusing HomeFragment does make the radar and search screens depend on home, but it keeps a single source.

Every constant has to keep its current value (104, 100, 105, 110). Otherwise launchers I don't update in this pass would stop matching their handlers. So I need to search the project for any remaining startActivityForResult calls that use these literals, including the story viewer launches for 100 and the trimmer launch for 110. Inline comments that still say "104" or "100" are harmless but could later mention the constants instead. Behaviour should not change at all. A test should confirm that the tag-selection result still updates the radar tags, that a non-OK result is ignored, and that the initial camera target is unchanged.